The hashCode implementations in our model classes call external hash-combining helpers: HashCombiner and IntHashCombiner in QueueItem, plus several unclearly named helpers elsewhere. Some of these also come from separate packages. This makes the methods hard to read and ties simple value classes to extra dependencies. We want each hashCode to be self-contained and readable, using only the fields' own hash codes.

QueueItem.hashCode currently threads kind, path, group, createdAt, attempts and nextAttemptAt through HashCombiner.combineString, combineLong and IntHashCombiner.combineInt, passing the running hash, a multiplier of 31 and the field. Those calls probably just compute (hash * 31 + field hash) * 31 in some order, but the nesting hides the order. I'll write the arithmetic out directly. Strings and the group field use their own hashCode(). The longs createdAt and nextAttemptAt go through Long.hashCode. attempts is added as the int itself. The nullable body, filePath, name and lastError keep their existing zero-for-null checks. lastError stays last with no trailing multiply, as the existing comment says. With that, the two hashing imports can go.

I need to confirm that each helper's argument order matches what I expand it to, especially combineInt, which takes the value before the running hash. Otherwise the result would change. Equal objects must still hash equal, and ideally the values should not change at all. The same cleanup applies to Release, UploadReply, TabItem, Branding and UpdateConfig. UpdateConfig's toString also loses its helper in favor of a plain StringBuilder chain. A test should build two equal QueueItems, with and without null optional fields, and assert equal hashes. It should also pin the value for a fixed instance so the field order can't drift.